The norm test-type menu fragment does not line up with the standard androidx Fragment API or with the rest of the project. Its lifecycle overrides have short names whose meaning is unclear, and it gets its context for preferences through an equally unclear `o()` call. It also still uses the old listener package and the old name of the service's test-type field, which the shared code is renaming. The fragment should build against the renamed shared code, use the normal lifecycle callbacks and context lookup, and keep its current behaviour: preference-based hiding, the launched activities and the test-type values 5 and 4.

The fragment overrides six lifecycle hooks: `L(Bundle)`, `O()`, `V()`, `X()`, `Z()` and `a0()`. Each one only calls its super. In `onCreateView` it reads the default shared preferences through `o()`. The `testNORMSpec` preference, and probably a matching lab preference, defaults to true, and a hidden entry gets no click listener. In the click handler, the lab entry and the spec entry both put a `DemoController(2)` into `ServiceHelper.calcGroupD`. They then set `ServiceHelper.service.testType` to 5 or 4 and start `MetroWeightActivity` or `NORMGroupActivity`. The short method names say nothing to a reader. In the same pass the shared code is moving its listener interfaces from `listener` to `listeners` and renaming the service field to `testKind`, so this file has to follow or it stops compiling.

I map the hooks to the standard androidx names by their position in the lifecycle and by their signatures. `L(Bundle)` becomes `onCreate(Bundle)`, `O` becomes `onDestroy`, `V` becomes `onPause`, `X` becomes `onResume`, `Z` becomes `onStart` and `a0` becomes `onStop`. `o()` becomes `getActivity()`. The Cs menu, Wood, Food and Soil group fragments get the same mapping, so the fragments stay consistent. The rename is safer than deleting these pass-through overrides outright. Each one keeps `@Override` and `final`, so the compiler confirms that every name really overrides a `Fragment` method. A wrong mapping would fail the build instead of slipping through as a silent new method. Removing the overrides could be a later cleanup. Using `requireContext()` instead of `getActivity()` was another option, but `getActivity()` matches what the sibling fragments use, and the fragment is attached while `onCreateView` runs.

There is little room for edge cases, because nothing in the logic changes. The preference defaults stay the same, hidden entries still get no listener, and both entries still share the `calcGroupD` slot. That means launching one entry still replaces any controller the other left there. The values 5 and 4 go into the renamed field unchanged. Whatever reads that field downstream, probably `MetroWeightActivity` and the NORM group flow, must be updated to `testKind` in the same change. Any other code still calling the old short method names on these fragments also needs a look. The import of `OnTestTypeNORMSelectListener` depends on that interface actually living in `listeners` now.

A test should pin down the observable behaviour. With both preferences absent, both entries are visible and clickable, and with a preference set to false, that entry is hidden. Clicking the lab entry leaves a `DemoController` in `calcGroupD`, sets `testKind` to 5 and starts `MetroWeightActivity`. Clicking the spec entry sets `testKind` to 4 and starts `NORMGroupActivity`. A Robolectric run through the lifecycle would also confirm that the fragment reaches resume and stop without errors.